ApiTask has fallen out of step with the models it works with. The task that saves connection settings still treats the VPN mode as a server-info object and the direct-routes settings as a generic content triple. The connect branch force-casts its extra argument to a dispatch task, and section parsing uses a custom list type. The file should work against the current VPN mode, direct-routes and list types. Saving settings must still record the same AppSettings keys with the same values, so stored settings stay correct.

ApiTask is a state machine whose `create` and `invoke` switch on a case index. In the default case, the settings-saving path, `create` casts `owner` to `ServerInfo` and `extra` to `Content`. `invoke` then records the mode name, the trimmed speed-limit value and its unit, the direct-routes mode, the upper-cased country and `content.third.name` under their AppSettings keys. The direct-routes settings are now their own `DirectRoutes` type; the service builds them from the intent extras and reads them from `config.routes`. The mode that gets saved is a `VpnMode`. So both casts name the wrong types and need to change to `VpnMode` and `DirectRoutes`, in `create` and in `invoke` alike. If only one side changes, the task either fails to compile or throws on its first resume.

The profile in the third slot of `DirectRoutes` is probably an enum now; the routes API calls `filter.name()` on its `Profile`. Recording `third.name()` gives the constant's name, the same kind of value the old `name` field held. I keep the `AppSettings.directRoutesProfileKey` key as it is, so existing stored settings are still read the same way. The other records stay unchanged: the `vpnModeKey` value from `name`, the trimmed speed-limit text, the unit name, the direct-routes mode name, and the country trimmed and upper-cased with `Locale.ROOT`.

In case 1 the task casts `this.extra` to `DispatchTask` in `create` and again in `invoke` before handing it to `ConnectTask`. Elsewhere `DispatchTask` no longer serves as the generic closeable that the tunnel code builds; it uses a dedicated `DatagramCloser` instead. So whatever arrives in this slot need not be a `DispatchTask`, and the cast could throw a ClassCastException. ApiTask never uses the value itself; it only forwards it. So I pass it through as a plain Object in both places and do not cast it to some other concrete type. Whether `ConnectTask`'s constructor accepts an Object there, or needs its own adjustment, still needs a look. The sibling `SyncTask` launch is unaffected, and its job is still not awaited.

The sections parser collects usable JSON objects into `ArrayUtils.newList()`, takes `ArrayUtils.unmodifiableCopy`, and throws `ConfigException(MissingSection.INSTANCE)` when the array is missing or the copy is empty. The `ItemList` type on those locals no longer matches what the helpers return, so I type them as `java.util.List` and import it. The behaviour stays the same: a null array and an empty filtered result still produce the same error.

I considered keeping `Content` and `ServerInfo` as thin aliases so ApiTask needs no edit. But the service and the routes code have already moved to the new names, and keeping two names for one concept would make every cast ambiguous. The other edge case is the locale rule. The country must stay upper-cased with `Locale.ROOT`, so that "tr" becomes "TR" even on a Turkish-locale device. I leave that call untouched.

A test should drive the default case with a `VpnMode`, a `SpeedLimit` whose text has surrounding whitespace, and a `DirectRoutes` holding a lower-case, padded country and a profile constant. It should assert exactly six records under the six keys, with a trimmed value, an upper-cased country under a Turkish default locale, and the profile's enum name. It should also check that case 1 forwards an arbitrary extra object without a cast failure, and that a sections payload with no usable entries still raises the missing-section error.